The second product detail screen misbehaves. It leaves the product name blank. It fails when a stock figure arrives as a decimal string rather than a whole number. It closes itself after adding an item to the cart, even though the user is still being asked whether to go to the cart. It also probably asks for a colour on products that have only sizes. The screen should show the name, total the stock correctly, stay open while the user decides, and not require a colour that does not exist.

Right now the stock total in ProductDetailActivity2 uses Integer.parseInt on each child product's inventory. A value such as "8.00" therefore throws and the page never finishes loading. I'll use StrParseUtil.parseFloat and cast the result to int, and do the same in the first detail activity, so both screens agree. The content setup fills tv_content but never tv_name, so I'll set the name from obj.getName() there. The has_color flag starts out true. A product with no colour row probably gets blocked by a "choose a colour" check, so it should start false and only be set when colours actually exist. I still need to check where it is turned on.

The click branch that starts the cart or web activity always calls finish(). For the add-to-cart path, which is probably jumpChart == 3, that closes the screen behind the "是否前往购物车？" dialog. I'll skip finish() only when jumpChart is 3. Buy-now keeps closing as it does today. Tests should check that the name and "总库存" total appear, that adding a chosen size leaves the activity not finishing while the dialog is shown, and that buy-now still finishes.